When adding the song to the finished video fails, for example because the chosen song's file is gone, the app still deletes the encoded video and the captured frames and carries on to the player. The user should instead get a message, with the frames and video kept so Done can be pressed again.

Today AddAudio's onPostExecute ignores its Boolean result. It always deletes inputFile and the temp folder under folder_path, then calls Complete(outputPath) on the EditPreviewActivity. A mux that fails still throws away the video without audio and the frames. It then hands the player a path that is probably broken or partial, and the user has nothing to retry from.

I'll branch on aBoolean. Only on success do I clean up inputFile and the temp folder and call Complete. On failure I delete whatever partial file sits at outputPath, so nothing stale is left, and I call the activity's Failed, which dismisses progress, clears done_press and shows a toast. CreateVideo and AddLogo get the same branch so no step continues after a failure. AddLogo also keeps its input video unless FFmpeg returned 0.

A test should use a song whose file is missing and press Done. It should assert the toast "Video could not be created", that progress is dismissed, that the editor is not finishing, and that the frames and video are still there.